The color scheme and typography types (SyneNorColorScheme, SyneNorTypography) no longer expose their groups as public fields. Code that reads `.background.primary` or `.text.primary` directly off the scheme stops compiling, and so does the section header composable in ComposableUtils. Callers should read these values through the scheme's accessors. They should look the same as before: a full-width primary-background box with the heading text in the primary text color. The build needs to work again across every screen that uses the theme.

In ComposableUtils, the composable consumes the SyneNorColorScheme from ButtonColorsLocal.colors twice. The first read gets the background's primary color, which it paints on a full-width rectangle padded by the ButtonSpacing. The second read gets the text's primary color for the Heading2 text, which is aligned center-start. Both reads reach the `background` and `text` members as fields. The scheme now exposes these groups only through getters, so these accesses are the breakage. The same pattern shows up elsewhere with `getIcon()` on the scheme and `getHeading()` on the typography.

The fix is the smallest one I can make: switch to `getBackground().primary` and `getText().primary`, and keep reading `.primary` on the returned group as before. I could cache the consumed scheme in a local variable, since the code calls `consume(colorsLocal)` twice. But that is a separate clean-up, and I want this edit to match the sibling files. The typography line still reads `.headings` as a field, and its result is only passed to `getClass()`. I can't tell whether that member also moved behind a getter. In HelpScreens, `heading` becomes `getHeading()`, so I need to check the SyneNorTypography API before leaving `headings` as it is.

Other call sites across the project need the same update, including any remaining `.icon` or `.background` field reads. A compile of the whole module is the real check. A screenshot or preview test of this header should confirm that the background and text colors still match the scheme's primary values.